The click callbacks that open the route, history, locate and vehicle-details screens have parameter names that contradict what they carry. Callers pass the vehicle number first and the vehicle id second, but the names say `vid` first and `name`/`vname` second. The vehicle-details callback is named `(vid, vname, vehicleNumber)` but actually receives an id, a number and a distance. Anyone reading or extending this code is likely to wire arguments the wrong way. The names should match the real values everywhere, and runtime behaviour must not change.

Right now `MainActivity` takes `(vid, name)` or `(vid, vname)` in `onHistoryClickListener`, `onRouteClickListener`, `onLocateClickListener` and the three `onVehicleDetails…ClickListener` methods. It forwards them in that order to `HistoryFragment`, `RouteFragment` and `LocateFragment.newInstance`. The comment in `VehicleDetailsFragments` says `LocateFragment.newInstance` takes `(vehicleName, vehicleId)`, and that every button, like the dashboard rows, passes the vehicle number first. So the values arrive in the correct order and only the labels are wrong. The same goes for `onVehicleDetailsClickListener`: `DashboardContract`'s `startVehicleDtailsFragment` uses `(vehicleId, vehicleNumber, distance)`, yet the listener calls them `(vid, vname, vehicleNumber)`.

I could reorder the arguments so that the id comes first, as the old names imply. That would mean changing every call site and the `newInstance` argument order, which risks swapping name and id on screen. The data flow already works, so renaming is the minimal, behaviour-neutral fix. Java parameter names do not affect overriding, so this is purely a source-level change. Still, for consistency it has to cover every declaration: both `OnFragmentInteractionListener` interfaces, `DashboardContract`, `DashboardFragment`'s pass-throughs, the comment in `VehicleDetailsFragments`, and these implementations. I still need to check that `RouteFragment.newInstance` and `HistoryFragment.newInstance` really take name before id. The same applies to `VehicleDetailsFragments.newInstance` and the order it expects.

Nothing functional changes, so no existing test should move. A useful test would pin down the order: from both the dashboard row and the details buttons, each target fragment should receive the vehicle number in its name argument and the id in its id argument. The details screen should also receive the distance as its third argument.